When the live search screen is recreated, for example after a rotation or after the system kills the process and restores it, it creates fresh search fragments. The fragments the system restores are ignored. The screen then shows stale or duplicate content, or loses search state. Recreation should reuse the restored fragments.

Today initFragment always creates a new LiveSearchBeforeFragment and a new LiveSearchAfterFragment and puts them into mFragmentList. When the activity is recreated, the FragmentManager has already restored the earlier instances. Those orphans stay attached while the activity works with new copies that hold no state. That probably causes overlapping views or updates going to the wrong instance. The tags "0" and "1" look like the ones the show/hide code uses when it adds fragments by index, but I still need to check that the add or replace calls really use those exact tag strings.

The fix is to ask getSupportFragmentManager for each tag first. If the result is an instance of the right type, I reuse it. Otherwise I create a new one. The instanceof check also covers null on a first launch. I prefer this to skipping the list build when savedInstanceState is non-null, because the list must always be filled. A test should rotate the device and assert that there is exactly one fragment per tag and that mFragmentList holds those same instances.